The no-consent checks in this utility read the stored TCF consent string through two different parsers. One path uses a standalone TcString model and the other goes through ConsentStringBuilder. The consent string builder now relies on a single TC string model, so these checks should decode the stored string with that same model. Behaviour must stay as it is today: a missing string, one that fails to decode, or one with no vendor and no purpose consents counts as "no consent" and returns true. Any single vendor or purpose consent returns false.

Both branches of MNGUtilsCmp return true when the TCF string is absent. Otherwise they decode it and return true only when both the vendor-consent set and the purpose-consent set are empty. The first branch calls tcf.TcString.decode. The second branch calls ConsentStringBuilder.instance.parseTcString, which makes this util depend on the CMP sender class. Both branches read the results as Set<Integer>. ConsentStringBuilder is being moved onto the tcstring package, and its parseTcString now wraps tcstring.TcString.decode. The old tcf type therefore no longer matches what the builder produces.

I'll have both branches call tcstring.TcString's decoder directly. I won't route the second branch through parseTcString. That keeps this util independent of cmp.sender, and both paths then behave the same way. The decoder sits in a Kotlin companion object, so from Java I call it as TcString.Companion.decode. The vendor and purpose fields become IntIterable rather than Set<Integer>, so the locals change type. I need to confirm that IntIterable exposes isEmpty(). If nothing else uses Set, its import probably becomes unused.

The main edge case is how decode fails. It throws IllegalArgumentException for anything that is not a version 2 core segment, and it never returns null. Today's comments say a failed decode yields true. I need to check that each branch's surrounding catch actually turns that exception into true, and I'll update the second comment to say so. The null checks on tcString become redundant, but they do no harm. A test should cover three cases: a string with no vendor or purpose consents returns true, a string with one consent returns false, and an undecodable string returns true.